The in-play code that places pins reads a part's pin coordinates and loads part resources through generically named accessors (getCoordB, getCoordC, load). I'd like it to read in its own terms — pin x, pin z, load slot — with no change in behaviour.

Right now PartTable hands out point data through getCoordB and getCoordC, both indexed by part i, group j and point k. It loads a resource slot through load. Code that works with pins has to know that coordinate B is the pin's x in world units and coordinate C is its z, which is easy to mix up. I'll add thin named wrappers: pinX forwards to getCoordB, pinZ to getCoordC, and loadSlot to load. Each javadoc links back to the underlying method.

I'm keeping the originals rather than renaming them, because other callers probably still use getCoordB, getCoordC and load, and pure delegation means nothing changes for them. The wrappers take byte indices, like the getters, so callers don't need casts. The in-play callers then move over to the new names. A test should check that pinX and pinZ return exactly what getCoordB and getCoordC return for the same indices, and that loadSlot leaves the same state as load.